The feedback bottom sheet relies on a feedback sender that is no longer at its old location, and its calls no longer match that sender's current method names. Choosing a feedback category should still upload the log and send feedback for that category's error type.

Today, when a category is chosen, the fragment builds a FeedbackSender from requireContext() and the window's decorView, but only if the activity has a window. It calls attach with the item's error type, then send with the same type, true and isForHeader, and then dismisses. The sender now appears to live in feedback.model under the name FeedbackBottomFragment, with operations for sending the log to the server and sending the feedback. Why it has that name is unclear. I can't import it under that name, because it would clash with this fragment's own class name. So I import it with the alias FeedbackSender, which also keeps the construction site unchanged.

The order stays the same: log first, then feedback, both with one error type. A missing window still skips sending but still dismisses. A test should check both calls, their order, and the true and isForHeader arguments. The new FeedbackAdapter's tap-to-item wiring here still needs a look.